The camera search list and the device screens read and write DeviceConfig through accessors whose names do not match the data. The UID is held as the serial number, the IP as the server URL, the HTTP port as disk space, and so on. Each value should sit in a field named for what it really is, so the code can be read and kept up without guessing.

Right now the search adapter shows the UID line from getSerialNumber(), and the address line from getServerUrl() plus ":" plus getDiskSpace(). Each line is hidden when its value is empty. This only works because IPCamera_nonQR fills those same misnamed slots from the discovery node. The mismatch goes through the whole DeviceConfig: the MAC is stored as the password, the password as the MAC, the login name as the token, and the session handle as the progress. Fixing only the adapter would break the pairing between writer and reader. So every caller has to move together: discovery, login and DDNS handling in IPCamera_nonQR, BaseInfoFragment, and the alarm settings tests.

In the adapter the behaviour stays the same. It reads getUid(), getIp() and getHttpPort(), and each line is still hidden when its value is empty. The risk is that any caller I miss keeps writing the old field, so a value would silently disappear from the screen. A test should pin down that a discovered node's uid, ip and port come out on the row, and that a blank uid or ip hides its line.